The bottom-picker helpers call the picker through short, unclear method names (`j()`, `k()`, `x()`). This makes the code hard to read, and it is tied to those exact names. The rest of the app is moving to the picker library's normal, readable API: time and option pickers built with its builders and listeners. These helpers need to follow. They should call the dialog, the container layout and the show step by their real names, and keep behaving exactly as now: edge-to-edge at the bottom, no dimmed background, optional dismiss listener.

Both helpers take a `BasePickerView`. `showAtBottom` asks it for its dialog through `j()`. When a dialog exists, it gives the container from `k()` full-screen-width `FrameLayout` params with bottom gravity and zero side margins. It then clears `FLAG_DIM_BEHIND` on the window and sets the window gravity to bottom. Finally it calls `x()` to show the picker. `showAtBottomWithListener` does the same and also sets a dismiss listener. The single letters tell the reader nothing. The callers are switching to `TimePickerView`, `OptionsPickerView` and the builder and listener classes, so the helper should speak the same vocabulary.

The fix is a plain rename at each call site: `getDialog()`, `getDialogContainerLayout()` and `show()`. The layout math, the window flags and the order of operations stay the same. I don't want to reshape the two methods into one shared routine here. Keeping this a mechanical rename makes it easy to check that nothing else moved. I still need to confirm that the `BasePickerView` import in this file resolves to the library's view class, and that every other caller of these helpers now passes the library types.

One existing quirk is left as it is. In `showAtBottomWithListener`, `dialog.setOnDismissListener` sits outside the null check, so a picker without a dialog throws before `show()` runs. The comment there already says so. It is a separate behaviour problem and needs its own look rather than being folded into a rename. A test should check the following. A picker with a dialog ends up with a container at screen width, zero margins and bottom gravity, and a window without dimming. `showAtBottom` still shows a picker that has no dialog. The dismiss listener fires when the dialog closes.